The test activities still rely on Kotlin synthetic view accessors to reach their layout views. That plugin is deprecated and is being dropped from the build, so these screens stop compiling. The websocket test screen needs to keep working the same way without synthetics.

TestWebSocketActivity imports kotlinx.android.synthetic.main.activity_test_websocket.*. It then uses btnForce, etUrl, btnSelect and btnClear as if they were properties, starting with setting btnForce.text from gActive. Once the synthetics plugin is gone, those names no longer resolve. I'll drop the import. Right after setContentView(R.layout.activity_test_websocket), I'll add local vals with the same names, fetched through findViewById with explicit Button and EditText types. Because the names match, the rest of onCreate needs no edits. TestAttrMergeActivity is getting the same treatment, so the screens stay consistent.

View binding would be the more modern choice, but it needs build configuration and rewrites every reference. For a throwaway test screen, keeping the same names is the smallest safe step. One risk is that locals only exist inside onCreate. If any other method in the class uses these views, it won't compile, so I need to check that. The view IDs and types also have to match the layout XML. A manual check is enough: the screen opens, the force button shows the right label, and the buttons still respond.